Several classes check for empty collections through a utilcode helper imported as `s` and called as `s.d(...)`. That name tells a reader nothing, and the comments that describe behaviour in terms of it are just as hard to follow. The checks should use the library's clearly named emptiness utility, with the same results everywhere.

In the search model, a successful response (code 200) runs `s.d` on `baseResponse.getData().getList()`. When that returns true, it shows the "您搜索的房间不存在" toast, and then it calls `sendResult` with the list either way. The helper's name is unclear. From how every call site uses it (clearing queues only when non-empty, hiding tag layouts, returning early), it is probably the utilcode emptiness check. I am swapping it for `ObjectUtils.isEmpty` from the same package rather than writing a local null-or-empty check, because that keeps the null handling the callers seem to rely on and avoids a new helper.

The swap has to be made in every file that imports `s`, and the comments that mention `s.d` need rewording as well. Before removing the old import, it is worth checking that no other class still uses `s`. Behaviour is meant to stay the same, and a null `getData()` is still not guarded here. A test should pin down that a null or empty list from a 200 response shows the toast, and that the list is still sent after it.